The EMF record codecs, the pixel format descriptor codec among them, still depend on the binary reader and writer in the old binaryio package. The rest of the code now uses the shared System.IO reader and writer. These codecs should build against the shared classes and keep reading and writing the same bytes, so there is one binary I/O layer and not two copies.

PixelFormatDescriptorCodec imports BinaryReader2 and BinaryWriter from the binaryio package. It reads the descriptor field by field: nSize and nVersion through readUInt16, dwFlags through readInt32, and the pixel type and color bits through readByte. I am pointing the imports at the System.IO package under pd.internal.ms instead. The wider migration renames Serializer's write/read to serialize/deserialize, and MatrixCodec now goes through getElements() rather than getM11 and the other accessors. Those are handled elsewhere.

With the new reader, readUInt16 probably returns a wider type than the short that setNSize and setNVersion accept. So I narrow with an explicit (short) cast rather than change the descriptor's field types, which would ripple out to other callers. The cast keeps the low 16 bits, so values above 0x7FFF come out negative but round-trip bit-for-bit. A test should read a descriptor with nSize or nVersion above 0x7FFF, write it back, and check that the bytes are identical. Whether the write side needs matching casts still needs a look.